When I open the LUT category list, go into one category's LUTs, and come back, the category list shows every category twice, and the count grows with each round trip. After loading, the list should show each category exactly once, however often the view is rebuilt.

In LutCategoryFragment, `categories` is created once in the constructor and shared by reference with the BgCategoryAdapter. The async load's result handler, guarded by `isAdded()`, only calls `addAll(h_2.a(result))` and notifies the adapter. Nothing is cleared first. The fragment instance outlives its view: coming back from the LUT list rebuilds the view and runs the load again. So the same names pile onto the old ones. I could make a new list on each load, but the adapter holds this exact reference. Clearing the shared list right before `addAll` keeps that contract intact, so I'll clear. If `isAdded()` is false, the result is still dropped and the list stays as it was.

OverlayCategoryFragment and BgCategoryFragment use the same append pattern. They get the same clear. In the background one, the clear must come before the leading empty entry, or that entry would be wiped. A test should go into a category, come back, and check that the category row count and order match a single load.